The AI tests cover the web page, the company search, chat and the PC-site entry. They never reach the record list that the AI stage screen opens from its record link, so that list has no test. A user should be able to open it and see their earlier matches, such as "芯片设计记录" and "电池材料记录". Tapping the Excel action on a row should then offer the Excel download dialog. We want a test that keeps this path from breaking quietly.

The stage screen has a tv_record view. Tapping it probably starts AiMatchListActivity, and that screen fills a recycler_view from the server's record list. Nothing in the AI job tests presses it. I'll add a test in AiJobsTest that follows the same pattern as the search-result test above it. It gets the stage via stage(), clicks tv_record, and takes the started activity with follow(). It checks that the class is AiMatchListActivity, so a link pointing to the wrong screen fails right away. Then it waits with idleUntil until shown(rows) holds both record titles. The list loads after the request comes back, so checking right after the click would be flaky. The two titles probably come from a canned response set up in the shared test base, and I still need to check that this fixture exists.

For the Excel action I click ll_excel inside the first child of the recycler. That needs at least one laid-out row, which the idleUntil guarantees. I then assert that ShadowDialog.getLatestDialog() is an AiDownLoadExcelDialog, which needs a ShadowDialog import next to ShadowToast. Taking the latest dialog works here because no other dialog should open between the click and the check. Where a request sits in between, as in the detail tests, looking through the shown dialogs is the steadier choice. Nothing outside the test method changes, apart from the two aiApi imports and the ShadowDialog import.